The health data entities expose their soft-delete flag as `active`, while the convention elsewhere is apparently `isActive`. The service code that saves steps, body measurements and exercises should set the flag under the consistent name, so that everything builds and reads uniformly after the rename.

Right now HealthDataService sets `active = true` in three places. It does this when it upserts a steps record keyed by date, when it builds a body record from an optional existing `body`, and when it maps incoming exercises into new entities. The entity property is being renamed to `isActive`, probably to match a Kotlin boolean naming convention or a shared base entity. Once that happens these assignments no longer compile, so each one has to switch to `isActive = true`. I'm not adding a compatibility alias on the entity, because keeping two names for one column invites drift. The rest of each block, including the createdAt/updatedAt handling, stays as it is.

Other places need a look too. Queries and filters that reference the column name, any serialization of the field, and the table mapping probably need updating so the stored column name doesn't change by accident. A test should confirm that saved steps, body and exercise records come back with the flag true, and that queries filtering on active records still return them.